The dialog sizing and centring helpers in DialogUtils store the parent component's width and height in locals named dsi2w and dsi2h. The names say nothing about what they hold, so anyone reading the code that scales a dialog against its parent and centres it has to trace back to the getWidth and getHeight calls. The same unclear names appear in three places. The locals should have names that say they are the parent's width and height, so the positioning logic reads plainly. Dialog size and position must stay exactly as they are now.

DialogUtils has three blocks that compute a dialog's size and position from a parent component. In the first, when parentComponent is non-null, it reads the parent's width and height into dsi2w and dsi2h. It divides each by scale to get setSizeX and setSizeY. It then centres the dialog by adding half the leftover space to the parent's X and Y, and clamps negative positions to zero. The second block does the same when scale is non-null and positive. The third only uses the parent's dimensions to centre a dialog whose size is already fixed. The logic is fine; only the naming is a problem. dsi2w and dsi2h hide that they are the parent's width and height, and the prefix means nothing I can tie to anything here.

I'll rename them to parentWidth and parentHeight in all three places. The names match the getters they come from and the parentComponent variable. Each pair is a local declared inside its own block, so renaming is purely lexical. I also need every use of the old names in each block to change with it, in the size division where a block has one and in both centring expressions, so no stale reference is left to break compilation. I considered pulling the repeated centring arithmetic into a shared helper. It is tempting given the three near-identical blocks, but that changes structure. It is better kept separate from a readability fix that should be trivially reviewable. While reading the second block I notice that the width and height are read before the parentComponent null check further down. That ordering deserves its own look rather than being folded into a rename.

Behaviour must not change at all: the same divisions, the same integer truncation, and the same zero clamping. If a test is added, it should fix a parent's bounds and a scale, then assert the resulting dialog size and centred position. It should also cover a parent near the screen origin, where the clamp to zero applies.